The connection factory depends on single-letter types (a.v, a.w) and cryptic methods (z, a, c) whose meaning is unclear. It should use the OkHttp client and URL-connection API by their real names. Connections with and without a proxy must keep working, and the code must stay readable and buildable against OkHttp.

Today the factory keeps a protected client of type v and wraps it in a w to open an HttpURLConnection through w.a(url). For the proxy case it calls client.z().a(proxy).c(), which seems to be a builder copy with the proxy set. It is unclear what these names are, so I will treat them as OkHttp's client and URL factory. I will switch to OkHttpClient and OkUrlFactory with newBuilder().proxy(proxy).build() and open(url). Deriving the proxy client from the shared client through newBuilder keeps the same configuration. Building a fresh client would drop it.

The protected field's type changes, so any subclasses or callers that touch client need a look. The build probably also needs the OkHttp URL-connection artifact on the classpath. A test should check that both overloads return a connection for the given URL, and that the proxy overload actually routes through the supplied Proxy.